The menu callback methods in WidgetRenderer have misleading names. The method called when a menu is left is named like a generic widget event. The one that dispatches a game command is named as if it opens a form. The names should describe what each hook does, so the HG and Menu call sites can be read without confusion.

Today HG's screen pop calls WidgetRenderer.onWidgetEvent with the top screen and its stateId just before dropping it. That method is empty, and in practice it is the "leaving this menu" hook, since Menu also calls it with previousState before switching state. HG's command handling calls WidgetRenderer.openForm with the command and data. That method is a switch on the action, with cases such as checking for a save, so it is a command dispatcher rather than a form opener. I am renaming these hooks to onLeaveMenu and onCommand, and their siblings the same way: handleCommand becomes onEnterMenu, isEnabled becomes handleMenuKey, and handleItemSelect becomes handleItemKey, among others.

This is purely a rename. Arguments and call order stay the same. HG still pops a style 3 screen before dispatching, and GameFlow.onCommand still runs afterwards. Every call site in HG and Menu has to change together, or the build breaks. No behavioural test is needed beyond the project compiling and menus behaving as they did before.